The helper that chooses which marker image a station shows on the map is named `BarcodeBitmapGenerator`. It generates no barcodes and builds no bitmaps. It only picks a drawable resource for a station, in either a selected or unselected state. Anyone reading the map fragment or looking for marker logic is misled by the name and may go looking for barcode code that does not exist. The class should be renamed to say what it does, and every caller in the station locator map should use the new name with no change in behaviour.

In the map fragment, every marker icon comes from `BitmapDescriptorFactory.fromResource(BarcodeBitmapGenerator.getMarkerIcon(station, selected))`. This happens in four places. Markers are first added with the unselected icon. When the selection moves, the previous marker is reset to unselected and hidden. The newly selected station's marker gets the selected icon. `refreshMarker` also applies the selected icon. The helper class itself is documented as picking the map marker image of a station, so the name is the only thing wrong. It is a private-constructor utility with a static `getMarkerIcon`, and it is being renamed and moved to `MarkerIcons`.

Keeping the old name with a deprecation alias would be pointless, since nothing else should want a barcode generator from this class. So the rename is applied directly. In this file that means swapping the `markers.BarcodeBitmapGenerator` import for `markers.MarkerIcons` and updating the four call sites. The arguments and the true/false flags stay exactly as they are. The reset branch passes `selectedStation` rather than `lastStation` while looking up `lastStation`'s marker. That may be worth a separate look, but it is outside this rename, so I leave it as is.

Other references to the old name elsewhere in the project still need checking. Likely places are other map fragments, tests, and any ProGuard keep rules. A project-wide search before building should catch them, and the build will fail on any that are missed in Java source, though not on stale ProGuard rules. No new behaviour needs testing. A test could pin down that `MarkerIcons.getMarkerIcon` returns the same resource IDs for selected and unselected stations as before, and that markers still switch icons on selection.